The special album screen still builds its share sheet on the old share classes in com.obdeno.common.util: ShareDialog, ShareContent and ProgressEvent. Other screens are being moved onto the common share module in com.obdeno.common.share, so this screen should share through that module too. Sharing from it should still open the "- 分享至 -" sheet with every channel and the red accent, carrying the album's title, URL, description and cover. The share dialog should also still be cleaned up when the activity is destroyed. Success or failure feedback should come from wherever the platform result actually arrives.

Right now SpecialActivity lazily creates a ShareDialog and fills a ShareContent from albumDetail.getShare(), passing each field through StringUtil.nullToEmpty. It then calls show with ProgressEvent.ALL, the "- 分享至 -" title, R.color.common_red and an anonymous ShareCallback. That callback ignores ALL events and otherwise toasts "分享成功" or "分享失败". In onDestroy it dismisses the dialog. All of this depends on the util-package share classes, which are going away in favour of the com.obdeno.common.share module.

I'll swap in ShareHelper from the share package. Its content type is the nested ShareHelper.ShareItem, and the setter names change: the URL goes through setTargetUrl and the cover through setImageUrl. Title and description keep the same setters. I attach the item with setShareItem and open the sheet with showShareDialog, passing ShareChannel.ALL, the same title and color, an empty string and null. I'm dropping the local result callback on purpose. Results now surface where they come back (WXEntryActivity, SinaWeiboCallbackActivity, ShareHelper's QQ listener), and I'll leave a comment saying so to keep readers from adding a duplicate toast. I still need to check that those places really do show the toast, or this screen silently loses its feedback. MessageUtil stays imported because the method's earlier early-return path may use it. That needs confirming so I don't leave a stale import.

On teardown, ShareHelper exposes release rather than dismiss, so onDestroy calls that when the helper exists. I'm keeping the field name shareDialog to keep the edit small, even though the type is now a helper. The same migration applies to SpecialExtActivity, StoryPlayActivity and AnchorDetailActivity, so every caller should land on one API before the old util classes can be deleted.

For testing, I'd confirm three things. First, tapping share on this screen opens the sheet with every channel under the "- 分享至 -" title. Second, the shared link and thumbnail use the album's URL and cover, with null fields becoming empty strings. Third, destroying the activity after sharing doesn't leak or crash. A manual share through WeChat or QQ should also check that exactly one success or failure toast appears.